The contribution list page casts its response body to the nested `Contribution.ContributeDetail` type. Other screens, such as the shop contribution view, need the same per-entry detail type. The detail entries should be one shared bean type that every contribution screen uses, rather than something tied to `Contribution`.

Right now `ContributionListActivity`'s `onSuccess` receives a `BaseModel<Any>` and casts `response?.data` to `List<Contribution.ContributeDetail>?`. A missing body yields null, which `isNullOrEmpty` handles. The detail type lives inside `Contribution`. The new `ShopContribution` bean holds a `List<ContributionDetail>`, so the detail rows need to be a standalone class in the bean package. I'll point this cast at `ContributionDetail` and add the import. I won't change the `Any` response type or the unchecked cast. That cast is erased at runtime, so the list holds whatever the deserializer produced for an `Any` body. Any mismatch only shows up when an element is read as `ContributionDetail`, and it will probably be a map rather than the bean.

It still needs a look whether `Contribution.ContributeDetail` is used elsewhere, including the adapter that renders these rows. Those uses should move to the new type so both don't linger. A test should feed a page of detail entries and check that each item reads as `ContributionDetail` and that the page 1 path still behaves the same.